After the app has been started once online and has stored its jokes, starting it offline should show those stored jokes. The offline start should only say "Network Status" and close when there really is no database. The existence check on the splash screen does not reliably find the database that the app itself creates, so offline starts can be handled wrongly. This matters because offline reading of already downloaded jokes is the point of keeping them.

SplashActivity decides both branches on DBConstants.DB_FILE.exists(). Online, it uses that check to decide whether to reuse the stored jokes. Offline, a missing file means it dismisses the progress dialog and shows the closing dialog. DB_FILE is probably a fixed path built independently of the Context. The database that DatabaseHelper opens lives wherever the Context puts DB_NAME, so the check and the real file can disagree. I'll ask the Context with getDatabasePath(DB_NAME) in both places. That resolves to the same location the helper writes to. I prefer this to patching the constant's path, which would still be a guess about the platform layout and could break under a test environment's data directory. It also still needs a look whether DB_FILE is used anywhere else.

The existing test only covers the offline case with no database. It also ran after the setup had already opened the database, so I first close it with db.closeDB() and delete it with app.deleteDatabase(DB_NAME) so the "no database" case is real. Then I restore the saved NetworkInfo, run an online first start, and capture the listed jokes. I expect 30. Then I go offline again, relaunch SplashActivity, and assert that it moves on to MainActivity showing exactly the same list. That pins down both halves: no file means the dialog and finish, and a stored file means the offline path continues with the stored data.